Studying a course of a project under the provincial study supervision (tjzj) does not work end to end. The study record is never created properly, so tapping play on the course does not report the lesson to the supervision. The study needs to be created against the right project and organisation so that supervised learning is counted.

Today `requestCreateByTjzj` calls `createByTjzj` on the `ApiService`. That method posts to a fixed "createByTjzj" path and sends `jsonBody` and `contextName` as query parameters. The comment in the method already admits the body is passed as a plain String and not as JSON. The supervision side probably needs an address that carries the project id and the org id, so a fixed path with query strings cannot reach it. I will have callers build that full address and pass it in `jsonBody`. The service method will then take a dynamic URL, as `getInstitutionsList` does with `@Url`. That fits better than adding more query fields. The public signature of `requestCreateByTjzj` stays as it is, and I will drop the old `createByTjzj` declaration. The callers that build the address still need a look.

A related edge case is in `AGVideo`. It reports state right after a source is set up, before there is a `mediaInterface`, and `getDuration` is not usable then. So I will report a duration of 0 in that case. A Robolectric test should set up project 301 under tjzj with orgId 88 and open course 41 from the course list. It should check that `ProjectCourseStudyTJZJActivity` starts, wait for the session and the pending lesson, tap play, and assert that a tjzjStudy record with courseId "41" appears.